The private helpers in the home screen's view model have names that don't match what they do. The geolocation handler is named after advertisement data. The rate-dialog close handler is a "check advertisement close". The feedback-page opener is a "check connect permission action". Share is named after geolocation, though it shares the app. The method that clears pending button actions is called a VPN feature reset. These names mislead anyone reading the event dispatch or the state flows. The names and parameter names should say what each piece does, and behaviour must stay exactly the same.

The view model wires several flows in its setup. The geolocation flow calls postAdvertisementData on each distinct location. That method stores the geolocation in state and applies FlagIconReducer, so it has nothing to do with advertisements. The connection-info flow and four state-driven flows each call resetVpnFeature before acting. That method only sets connectButtonAction back to Empty, and probably clears the related pending flags in the same copy. It does not touch the VPN feature at all. The comment above the StartConnection flow already describes its real role: it makes each button action fire once, because the Empty state fails the filter.

The event dispatch has the same kind of mismatch. ProcessingRateAppSheetRequested and PositiveFeedbackRequested call checkAdvertisementClose, which calls feedbackFeature.onRateShown and resets the saved connection time. In other words, it closes the rate dialog. NegativeFeedbackRequested calls checkConnectPermissionAction, which calls feedbackFeature.onFeedbackOpened and resets the time before the feedback page opens. ClickShare calls shareGeolocation. That function does read the first location, but it only uses the ISO code to build the share of the app. The names probably come from copied code, and they hide intent. I'll rename them to postGeolocation, clearPendingActions, closeRateDialog, openFeedbackPage and shareApp.

I considered leaving the private names alone and only adding comments. But the names appear at every call site, and a comment at the definition doesn't help someone reading the flow chain. Renaming is cheap because every method involved is private, so nothing outside this class can call them. The internal wrappers at the bottom are a different case. The comment above them says older function-reference wrappers in this package call provideConnectionConfig, provideGeoInfo and others by name. So I keep those public-facing names as they are and only change what they delegate to. In provideGeoInfo I rename the parameter from geo to geolocation for consistency. Kotlin callers could be using named arguments, so that change needs a quick search of the package before it stays.

I'll also clean up parameter names in the post helpers. postVpnState takes a VpnConnectionConfig but names it state. Inside updateState that reads confusingly next to the view model's own state, so config is clearer. postGeolocation's parameter becomes geolocation instead of data. The body keeps the same two steps in the same order: copy the value into state, then apply the reducer only if the value is non-null.

Edge cases are about keeping behaviour identical. The order of onEach calls in each flow must not change: clearing pending actions still runs before connect, applySelectedServer, stopConnection and disconnect. Otherwise the filter could re-trigger. The function reference in the geolocation flow changes from ::postAdvertisementData to ::postGeolocation. The signature stays Geolocation? to Unit, so it still fits onEach after distinctUntilChanged. The PositiveFeedbackRequested branch must still close the dialog before it opens the rate screen. No strings, reducers or feature calls change.

Tests should lock in the behaviour, not the names. A positive-feedback event should still call onRateShown and open the rate screen. A negative-feedback event should call onFeedbackOpened. A StartConnection action with permission granted should connect exactly once and leave connectButtonAction as Empty. A location emission should set geolocation and the flag icon. Any existing tests that use these private helpers through reflection, or that call provideGeoInfo with a named argument, still need a look.